The what3words presenter crashes when the screen is closed before a location update or a name lookup finishes. Callbacks still arrive after the view has gone away and try to update it, which throws a null pointer exception. Late results should simply be ignored once the view is detached, so that leaving the screen mid-request never crashes the app.

Both lookup paths in W3wPresenterImpl subscribe to W3WClient calls on the io scheduler and observe on the main thread. Every callback, whether success, error or completion, calls methods on `view` directly: hideProgress, showResponse, showError. The location listener's onLocationChanged also starts a fresh locationToName lookup for each fix it receives. When the view is detached, probably by a detach method elsewhere in the class that sets `view` to null (that still needs a check), any callback still in flight dereferences null. Disposing the subscriptions would be neater, but the subscribe results are not kept, and the location listener can fire again on its own. So the least invasive fix is a null check on `view` at the top of each callback. I also check in onLocationChanged so no new lookup starts once the view is gone.

Every callback runs on the main thread, so reading `view` there should not race with detach, assuming detach also runs on the main thread. The Log.d in the second path stays ahead of the check, so it still logs. A test should detach the view, then emit a success, an error, a completion and a location update, and confirm that nothing throws and the view is never called.